The home page adapter refers to a Glide entry class named g_2, calls single-letter methods on it (b, a, d), and uses RecyclerView.u as its view holder type. None of these are names in the public Glide or RecyclerView APIs, so the adapter probably does not build against the libraries the project uses. The home page list should compile and load each article's cover image as it does now: thumbnail at 0.2, the place_home placeholder, a cross-fade, into the row's image view. The sibling list adapters have the same problem and need the same outcome.

Today HomePageAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.u, its VideoPlayViewHolder extends RecyclerView.u, and it loads the cover with g_2.b(mContext) followed by a chain of a(...) and d() calls. It is unclear what these names refer to. They are not the documented API, so @Override will probably not match the adapter's abstract methods and the image chain will not resolve. I can map each call from its argument type. b takes the context, so it is with. a with the cover path string is load. a with 0.2f is thumbnail. a with the mipmap id is placeholder. d with no arguments is the cross-fade. a with the ImageView is into.

I considered keeping the odd names behind a small local wrapper. I am not doing that, because it would hide the real library calls and leave the holder type unresolved. Renaming to RecyclerView.ViewHolder and Glide.with(...).load(...).thumbnail(...).placeholder(...).crossFade().into(...) keeps the behaviour and reads plainly. I keep the call order exactly as it is in each file. ArticleAdapter, for example, sets placeholder before thumbnail, and I do not normalise that. crossFade belongs to the older Glide request builder API, so the dependency version in the build file still needs a look.

The same rename has to happen in ArticleAdapter, CollectionAdapter, AlreadyEnrollAdapter and AlreadyBuyAdapter. AlreadyEnrollAdapter uses a thumbnail of 0.3f, and that value stays. BaseRecyclerAdapter, FootViewHolder and any other references to RecyclerView.u or g_2 elsewhere probably need the same treatment, and I still have to search for them. The first check is that the module compiles. Beyond that, a test should bind a row and confirm three things: the holder is a VideoPlayViewHolder, the title and time are set, and the image view receives the place_home placeholder while the cover loads.